On the forgot-password screen, the reset button is disabled as soon as a reset request is sent. If that request fails with a network error or timeout, the button stays disabled forever, so the user cannot try again without leaving the screen. It should become usable again after such a failure.

Today reset_password calls disableButton, builds a StringRequest, and passes Throwable::printStackTrace as the error listener. Only handleResponse sets tipsStatus to SUCCESS or FAIL, and the doc comment says that is what re-enables the button. A network error, including the 5 second timeout with zero retries set by DefaultRetryPolicy, never reaches handleResponse. So nothing changes tipsStatus and the button stays disabled.

I will swap the method reference for a lambda that still prints the stack trace and then sets tipsStatus to TIPS_STATUS.FAIL. That takes the same path a failed server response already takes, so whatever observes tipsStatus will re-enable the button and show the failure message, probably with no new state needed. Volley calls error listeners on the main thread, so setValue is fine here rather than postValue. The doc comment also needs updating to match. A test should check that an error, a timeout for example, leaves tipsStatus at FAIL and the button enabled.